Fragments built on BaseVMFragment that opt into the event bus register again every time their view is created, but they are never unregistered when the view is destroyed. A fragment coming back from the back stack then registers again, and a fragment that is no longer visible can still get events, possibly touching a dead binding. Registration should follow the view lifecycle.

At present, onViewCreated calls EventBusHelper.register(this) whenever useEventBus() is true. The comment there even says that onDestroyView does not unregister. onDestroyView only calls super. So when a fragment's view is torn down and recreated, for example when it sits on the back stack, the subscriber stays registered through the gap. Events delivered while the view is gone can reach handlers that probably use the view binding. The second register call probably either throws or is ignored, depending on how EventBusHelper guards against repeats. That still needs a look.

The loadState observer next to it already uses viewLifecycleOwner so it does not pile up duplicates. The natural fix is to mirror register with unregister in onDestroyView, under the same useEventBus() check, and to call it before super.onDestroyView(). Moving registration to onCreate/onDestroy is the other option, but it would still let events in while the view does not exist. I'll update the comment too. A test should check that destroying and recreating the view leaves exactly one registration, and that no event is delivered between onDestroyView and the next onViewCreated.